The title bar's back control and the two message-screen entries (doctor messages and system messages) respond only to taps on a small inner view. The whole back area and each full message row should be tappable, so navigation feels reliable across the app's screens.

Right now MessageActivity attaches its click listener to tv_back and to the rl_doctor_message and rl_system_message rows. onClick switches on those same ids to call finish() or to start DoctorRemindActivity with type 0 or 1. The layouts are probably being reworked so that the tappable containers are an rl_back wrapper around the back control and ll_doctor_message / ll_system_message rows. The listeners have to follow those new ids. If they don't, findViewById returns null for an id missing from the inflated layout and setOnClickListener crashes. Or the tap area stays the small inner view.

I am renaming the ids in both places, registration and the switch cases, instead of keeping the old ids on new views. That way the code names the real clickable container. The shared title bar is used by PickActivity, WebviewActivity, BroserImageActivity, AboutUsActivity, AskDoctorActivity, UpdatePasswordActivity and RegisterActivity. Each of those needs the same tv_back → rl_back switch, and I still need to grep for any other tv_back references. A test should pin down three things: tapping anywhere in the back area finishes the screen, and each message row opens DoctorRemindActivity with the right type extra.